The alarm list prints the raw 24-hour hour next to an AM/PM label. A 14:30 alarm shows "14:30 PM", and a 00:05 alarm shows "0:05 AM". Times beside AM/PM should use the 12-hour clock, such as "2:30 PM" and "12:05 AM", so the list reads correctly.

Right now AlarmAdapter sets tvAlarmTime from it.hour as-is, with the minute zero-padded below 10. It sets tvAmPm to "AM" when hour < 12 and "PM" otherwise. The suffix is right, but the hour still uses the 24-hour clock, so afternoon alarms show "14:30 PM" and midnight shows "0:05 AM". The comment even records "14:30" beside "PM" as intended. I'll convert the hour to 12-hour form for display only, using hour % 12 and mapping 0 to 12. That covers both midnight (0 becomes 12 AM) and noon (12 becomes 12 PM). The AM/PM rule stays as it is, the stored hour is untouched, and the comment needs updating to say "2:30".

For the test I'll save two alarms, 14:30 labelled 午睡 and 0:05 labelled 值班. I'll read each row's time and AM/PM text, keyed by label, and assert "2:30 PM" and "12:05 AM". Those two cases pin down both the afternoon conversion and the midnight edge together with the minute padding.